The films list contract no longer compiles against its base interfaces. The view's context and the routing's related-context and attached checks are declared as Kotlin properties, but the Moviper view and routing interfaces they override expect plain methods. The module's fallback lookups must also match BaseModule's accessors.

Right now FilmsListContract.View declares `override val context: Context`, and Routing declares `relatedContext` and `isContextAttached` as vals. The view and routing supertypes from the Moviper library probably declare these as Java-style methods: `getContext()`, `getRelatedContext()` and `isContextAttached()`. Kotlin won't let a property override a Java method, so the view's override fails. The routing vals probably clash with those methods in implementations too. The fix is to declare them as functions with those exact names. That keeps every implementing Fragment or Routing class, and every presenter call site, in line with the base types. Turning the base types into properties instead would touch the library, so I won't.

The Module companion calls `getInteractor()` and `getRouting()`. BaseModule probably exposes these as Kotlin properties now, so I'll use `interactor` and `routing`, keeping the fallback to FilmsListInteractor and FilmsListRouting when they are null. The same fix is needed in the other contracts: Search, TierOverview, Rewards, Rows, Loyalty, DataSharing and the rest. Any callers that still use property syntax, such as `routing.isContextAttached`, need a look. A compile of the module is the real check. A small test can confirm that Module.routing() returns a FilmsListRouting when nothing is injected.